In FileExplorerChildViewModel, the helper that turns a directory listing into FileItems names its File parameter `file`. That name suggests a single file rather than the folder whose entries are being listed, so the icon logic is harder to read. Give the parameter a name that says it is the containing directory, with no change in behaviour.

`buildFileItems` takes a File and a list of entry names. It maps each name to a FileItem and picks an icon: empty names get ic_empty, names that `DirectoryCheck.isDirectory` reports as directories get ic_folder, and the rest are sorted by extension. The File argument is only used as the parent against which each name is checked. Calling it `file` is misleading, because a reader may think the check is about that File itself rather than about a child inside it.

I am renaming the parameter to `dir` and updating its single use in the `isDirectory` call. I am not adding a comment or changing the type, since the name alone carries the meaning. It is a private function. Callers seem to pass it positionally, but I should check for any named-argument call before calling this done. The icon mapping stays exactly as it is, so existing tests, if there are any, should pass unchanged. A quick test that a subfolder entry still maps to ic_folder would be enough.